Several tool limits in the SQL tools class are written as bare numbers, repeated in more than one place: the 300-name page size for table listings, the 30-value cap when peeking at a column's distinct values, the 20-row sample with its 15-second query timeout, and the user-facing messages that quote those caps. Changing one limit means hunting down every copy, and a missed copy makes the message disagree with the actual behaviour. Each limit should be defined once, so the logic and the text always agree. What users see today should not change.

Right now the table listing computes its page count as a ceiling division by 300 and slices names with drop and take on 300. The distinct-values peek sends a query with LIMIT 31, passes 31 as the row cap to rows, keeps the first 30, and builds the header "More than 30 distinct values; the 30 most common" only when more than 30 rows came back. The sample query sets queryTimeout to 15 and maxRows to 21, reads 21 rows through table, keeps 20, marks more when over 20, and prints "; the first 20". In each of these the same limit is typed two to four times, and in the messages it is hard-coded, so the numbers are linked only by convention.

I want one named value per limit: a page size, a distinct-value cap, a sample size, and a read timeout in seconds. The "one extra row" trick should be written as the cap plus one, not as its own literal, because 31 and 21 only mean "one past the cap". Messages should put the constant into the string so they follow the value. I have to check whether these constants already exist in the class and define them with the current values (300, 30, 20, 15) if not, probably in a companion object beside the other tool settings. I prefer plain constants over constructor parameters, since nothing asks to change these per instance.

Some comments still quote the numbers as worked examples: the ceiling-division note with 0, 300 and 301, "Fetch up to 21", "Read at most 21 rows", and the example output "20 or more rows; the first 20.". These still hold at the current values, and I leave them as examples. The SQL LIMIT now comes from string interpolation of an Int, so there is no quoting issue. The ceiling division keeps maxOf(1, …), so an empty listing still reports one page.

Tests should show that nothing visible moves. A listing of exactly 300 names gives one page and 301 gives two. A column with 31 or more distinct values prints the "More than 30 … the 30 most common" header and 30 rows, while 30 values print "30 distinct values". A query returning 21 or more rows prints "20 or more rows; the first 20." with 20 data rows, and a short result prints only its count.